The identity-verification test in AuthTest fakes the back and hand-held photo uploads. It builds its own intents for AuthUploadIdCardActivity instead of tapping the form's buttons, so the wiring behind those two buttons is never checked. It should exercise the real taps and wait on the form's own looper.

Right now, after the front photo, the test hands results back to the form through `uploaded` with intents it builds by hand for AuthUploadIdCardActivity, using result codes 1 and 2. Nothing proves that tapping rl_idCard_back or rl_hand_in_ima starts anything, or with which intent. I want to tap each view, take the intent from shadowOf(form).getNextStartedActivity(), and feed it back with the same result code and photo. If a tap starts nothing, that intent is null. The test then probably fails inside `uploaded` or in the later submit, rather than passing quietly.

The waiting helper now probably takes the activity whose looper it should drive, as in the SettingsTest calls waitFor(bind, ...). So the final wait becomes waitFor(form, form::isFinishing). The assertions on the stored authApplications record stay as they are. They still check userRealName 王小明 and industry Java for userId 1.